The launch helpers (xa6.u, CoroutineLauncher.launch and the other launch wrappers) return a85, a short-named interface whose only purpose is to extend JobHandle. Callers end up holding a type named a85 that says nothing. Launch should return JobHandle directly, and a85 should go away, so the API reads plainly.

Today xa6.u wraps scope.launch in a LaunchedJob and declares a85 as its return type. CoroutineLauncher.launch just forwards to it and declares a85 as well. The other launch wrappers in CoroutineUtils, CoroutineBuilders and CoroutineBuildersKt do the same. a85 is an empty interface that only extends JobHandle. LaunchedJob implements it alongside delegating Job. So the name adds nothing, and it leaks into Java fields such as AngApplication.launchJob and UiHelper.adJob. I'll change the declared return type of xa6.u and CoroutineLauncher.launch to JobHandle and delete a85. LaunchedJob then implements JobHandle and delegates Job directly.

Keeping a85 as a typealias would still leave the meaningless name in signatures, so I drop it completely. Every place that mentions a85 has to change. The other wrappers switch to JobHandle. The Java fields switch to kotlinx Job and import it. Their code calls cancel(null), which Job provides, and LaunchedJob is still a Job through delegation. It probably needs a look whether JobHandle itself is a Job subtype, so that assigning a launch result to a Job field still compiles. A test should check that launch returns a LaunchedJob typed as JobHandle, and that cancelling it through a Job reference cancels the underlying coroutine.